The banner ad manager does not work its way through the configured ad sources reliably. If every ad in the first batch fails, it reports a final error even though later sources have not been tried. If an adapter class is missing or cannot be created, nothing is reported, so loading just stops. A batch that starts nothing also stops the waterfall. After an ad has loaded, later failures still start new batches. On destroy, only the last adapter is released and the earlier ones leak. The manager should try every source until one loads, report exactly one final error when all fail, and release every adapter.

Right now `loadSdk` starts the concurrent batch. It moves on to `loadOther` only when `concurrentCount` is 0. `loadOther` computes `start`/`end`, loads that slice and bumps `concurrentLoad`. In the shared listener's `onError`, the error is treated as final as soon as `loadFailedTimes` equals `loadConcurrenttimes + loadOthertimes`. Otherwise the next batch is started. That equality says nothing about whether any configs are left. If both ads of a concurrent pair fail, the user gets a final error while the rest of `sdkConfigList` is never touched. The else branch also fires when an ad has already come back, so the manager keeps loading more banners after one has succeeded.

The reflective loaders `loadJDBanner` and its BD counterpart only print the exception. The shared listener never hears about the failure, so the started/failed counters drift apart and the waterfall stalls. I'll report these as `onError` with an `ErrorInfo` built from the exception message. The `adListener` here is probably the wrapping listener, so the failure takes the normal path. I still need to check that the started counter is bumped before the adapter call, because the error now arrives synchronously.

Batches can also start nothing, probably because their configs are of an unknown type or are skipped. So I'll snapshot `loadConcurrenttimes + loadOthertimes` before a load. If it hasn't moved afterwards, the batch was empty. In `loadSdk`, an empty concurrent batch with more configs left falls through to `loadOther`. In `loadOther`, an empty batch with `start < end` and `end` still inside the list recurses to the next slice. Both guards make sure the recursion ends at the end of the list.

In `onError`, the final-error branch now also requires that started loads plus `totalFailed` cover the whole `sdkConfigList`. I'm reading `totalFailed` as the configs that never reached a start, which still needs a look. The other branch only continues when `hasLoadBack` is false, so a successful ad stops the waterfall. After calling `loadOther`, I check whether nothing new was started while every started load has failed. That means this failure was the last one, so I report the final error there too, through `isCanCallback` and `addAllFailed` like the existing path. I chose this over precomputing how many configs are loadable, because the started counters already tell me what actually happened.

For cleanup, a single `jdBannerAdapter` field can't reach earlier adapters. I'll keep the field as "most recent" and add a list that every created adapter is appended to. `onDestroy` destroys each listed adapter except the current one, clears the list, and then destroys `jdBannerAdapter` as before. That way each adapter gets exactly one `destory` call.

Tests should cover several cases:
- The concurrent batch all fails, and the waterfall still tries the remaining configs.
- Every config fails, and exactly one final `onError` reaches the caller.
- A missing adapter class counts as a failure and advances the waterfall.
- A batch that starts nothing is skipped.
- Failures after a successful load start no new batch.
- `onDestroy` calls `destory` once on every adapter created, including the current one.